The agreement dialog fails to compile because it calls a method named do__8 on LocalBroadcastManager, which is not a real API. Decline, show and hide all need to notify the rest of the app through the local broadcast manager so listeners react to the ACTION_CANCEL_AGREEMENT, ACTION_SHOW_AGREEMENT and ACTION_HIDE_AGREEMENT intents. Without that, agreement state changes never reach other components.

AgreementDialog builds an Intent for ACTION_CANCEL_AGREEMENT in onDeclineClicked, for ACTION_SHOW_AGREEMENT in onCreate, and for ACTION_HIDE_AGREEMENT in onDestroy. Each one is handed to LocalBroadcastManager.getInstance(AppConfig.application).do__8. That method name is unclear and does not match LocalBroadcastManager's API. The intent at every one of these call sites is to send a local broadcast, so the right call is sendBroadcast(intent). I'll keep the same manager instance and the same action constants, so existing receivers need no changes.

The same do__8 pattern shows up in other classes being fixed alongside this one, such as VerificationCodeLoginFragment, AudioDetailsAdapter, MineOrderActivity and ClassProgressSyncJob. Those map to sendBroadcast too, so this file should use the same mapping. sendBroadcast is asynchronous, and I'm keeping the decline order of dismiss then broadcast. A test should check that declining delivers exactly one ACTION_CANCEL_AGREEMENT broadcast. It should also check that creating and destroying the dialog produce the show and hide broadcasts in that order.